When editing a client, clearing the name or phone number field and saving shows a warning toast, but the record is still saved with the empty value. Name and number should be required on edit, as they are when adding a client, so blank values never overwrite stored data.

In modificationData I read nameText, numberText, genderText and the other fields, then compute the name and number flags. When a flag is set, a toast asks the user to enter a name or a phone number. Nothing stops execution after that, so the code falls straight through to DataUtil.userData.setName(nameText) and the rest of the saving. A blank name or number still gets written. The toast is purely advisory.

The smallest fix is to return early from modificationData when either flag is set. Both toasts should keep firing first. I'd rather not restructure this into an else-if chain, because showing both messages when both fields are empty is fine. Returning before any setter runs means the bean keeps its previous values, and whatever the caller does after modificationData probably still needs a look. I also need to update the comment, since empty fields now only pass for the optional fields. A test should clear the name field, save, check the toast text, and confirm the stored name is unchanged. It should then do the same for the number.